When two subprojects live in folders with the same name, such as core and feature/core, the include-subprojects plugin lets one overwrite the other. Both should be included, each under its path from the root. The example listing and the tests should then show every included project, including nested ones.

Today the plugin names every subproject ":" plus its folder name, so two folders called core collide on one path. The plugin side will switch to the path from rootDir, such as :feature:core, whenever a name is shared. That breaks this file's main. It prints only settings.rootProject.children, and Gradle probably registers :feature:core as a child of an intermediate :feature descriptor, not of the root. So the nested project would drop out of the listing. The test helper has the same problem, because it maps rootProject.children too.

I'll add a recursive descendants() extension on ProjectDescriptor that flattens each child together with its own descendants. I'll put it next to settingsFor so the test can import both from one place. Output stays sorted by path. A test should pin down two things. With no roots, both :core and :feature:core appear, along with :feature. With roots "feature:core", exactly :feature and :feature:core come back.